The add/edit savings-item popup's two constructors declare their activity parameter as androidx.appcompat.app.n_2, a type name that is unclear. Both should accept a standard AppCompatActivity, so screens can open the popup for a new or existing savings item.

Right now both BillSaveMoneyAddPop constructors take an androidx.appcompat.app.n_2. One is the new-item form and the other also takes a BillSaveMoneyBean to edit. The name n_2 is unclear, and callers that hold an ordinary AppCompatActivity probably cannot pass it. I am changing only the parameter type to androidx.appcompat.app.AppCompatActivity. The constructor bodies stay the same: super(activity), the same layout, and saveMoneyBean assigned in the edit form. The sibling popups (CommonYearChoosePop, CommonTypeSelectPop, CalendarWeekChoosePop) get the same treatment, so the codebase stays consistent.

The action handler is changing too. It now reads nameEdit, priceEdit and saveMoneyBean from this popup, so I still need to check that those fields exist here under those names. Callers also need a look, in case any of them passes something other than an AppCompatActivity. A test should open the popup from an AppCompatActivity in both modes and confirm that the edit form keeps the bean, so save and delete act on it.